EntryDispatch casts each map entry's key to the opaque Subscribable2 and passes it an EntrySink. This hides that the keys are Firebase event handlers receiving an event. The dispatcher should invoke the real Firebase handler API so its purpose is clear and it works with the library types.

Right now run() takes the entry's key, casts it to Subscribable2 and calls subscribe with the stored EntrySink. Those names are unclear and say nothing about what is really happening: a handler stored as a map key is handed an event. Other classes in this area are moving to real library types, such as ForwardingObject, TransportContext and LazyField. So this class should use Firebase's EventHandler and Event, calling handle(sink). I am keeping the raw Map.Entry and the cast-based dispatch rather than adding generics. Callers probably build these entries from handler-to-executor maps, and the class is meant to be a plain Runnable.

The behaviour stays the same. A key of the wrong type still throws ClassCastException, so the class comment needs to name EventHandler. Constructor callers must now pass an Event, and anything that referenced EntrySink or Subscribable2 still needs a look. A test should check that run() calls handle with exactly the stored event, and that a non-handler key throws ClassCastException.